When the user presses Home or switches to another app during an exercise, the 10-second countdown keeps running in the background. It should stop while the screen is hidden and pick up again when the user returns. Otherwise the exercise advances unseen and the user loses their place.

Today onPause only pauses the banner ad, and onResume only resumes it. A running TickCountdown is left alone, so it keeps ticking, and possibly finishes, while the activity is in the background. remainingMillis already keeps the last tick so that a user-initiated pause can resume where it stopped. I can reuse that: in onPause, cancel the countdown and, in onResume, call startCountdown again. That continues from remainingMillis rather than from 10 s.

The cancel must not happen when the user has already paused (paused) or the activity is leaving (leaving). In those cases the existing flow owns the timer, and restarting on resume would override the user's pause or revive a screen that is finishing. I need a separate restartOnResume flag so that onResume restarts only what onPause itself stopped. The same guard goes into the sibling activities, each using its own pause and exit flag names, except Act01HMix, which checks leaving and finished.

Tests should cover these cases:
- backgrounding mid-countdown and returning resumes from the remaining time;
- backgrounding while user-paused stays paused;
- backgrounding while leaving does not restart.